Writing a null SmartFilterGroup through its JSON adapter should fail the same way the other generated adapters do: by throwing a NullPointerException with the usual "Wrap in .nullSafe()" message. Today each adapter uses its own null-reporting helper, so the failure differs between adapters.

In toJson, SmartFilterGroupJsonAdapter casts the value and, if it is null, calls Preconditions.reportNull with "value was null! Wrap in .nullSafe() to write nullable values." and then returns before beginObject. Sibling adapters use a mix of Preconditions.reportNull, fail and failNull for the same case. Whether each of these throws, and what it throws, still needs a look, so callers cannot rely on one behaviour. I want every adapter to route through one well-known call, Intrinsics.throwJavaNpe, with the same message. I am doing this across the Genre and SmartFilter adapters and the write-only ones, not leaving local helpers in place.

Here that means swapping the import and the call. I keep the message text exactly as it is. The trailing return stays; it is harmless if the call always throws. A test should check that toJson with a null value throws NullPointerException carrying that exact message and writes nothing. It should also check that a non-null group still serialises "mergeRule" and "rules" as before.